The own-ad check for the reader/book-city ads (F-31) covers only half of what own ads do. It checks that the style 2 banner shows with a close mark and opens its page in the in-app browser, and that a download ad goes to the APK service. Nothing checks an own ad configured as style 3, which should open as an interstitial dialog rather than fill the slot. That path can break without any test failing. The test should also run on a screen tall enough that every ad slot on the book-city page is laid out, because those slots grow as their ads load.

Today `ownAds` finds the book-city slot through `slotParams`, which walks the `MultiTypeAdapter` items of `book_city_list` for a `NormalAdParams` with the matching stochastic key. It loads the slot and taps the banner. It then checks that `MkAdBrowserActivity` is started with the `new_api_ad` extra whose id is 702. Finally it opens a download ad through `SelfAdOpenUtils.openOnwerAd` and checks the APK service intent. The own-ad style that opens as a dialog is never exercised, so the interstitial branch of the own-ad path has no test.

I want the style 3 case in the same test, on the same slot, so it reuses the activity and the `AdFrameLayout` already set up. I build a `NormalAdParams` directly from a `BaseAd("self", 3)` with the book-city position `csj_new_position_book_city` and a stochastic key, and pass it to `slot.loadAdByParams`. I could look up another entry in the adapter instead. But the page's configured slots probably don't include a style 3 own ad, and building the params by hand states the intent directly.

The test should pin down three things. First, the slot gets no child view at all (`getChildCount()` is 0), because an interstitial must not render inline. Second, the latest dialog reported by `ShadowDialog` is an `InteractionAdDialog`. Third, tapping its `selfadlogo_fl` area starts an activity carrying the `new_api_ad` extra with id 703, a different ad from the banner's 702. I read the id from the next started activity's serializable extra rather than asserting the target class. The id is what proves the dialog carries the right config entry. Which screen it opens is already covered by the 702 case and the download case. The cast of `getLatestDialog()` doubles as the type check: a different dialog type fails the test with a class-cast error.

There is an edge case with ordering. The browser intent from the earlier tap has already been consumed with `getNextStartedActivity`, so the next started activity should be the one from the dialog. The download check afterwards reads started services, not activities, so it is unaffected.

The layout matters too. The book-city page now carries seven ad slots, and the ad slots only grow as their ads load, so on Robolectric's default screen some cells may never be bound. I put `@Config(qualifiers = "w360dp-h3000dp")` on the class so every cell is in view. That matches what the book-city list test needs for the same reason. A tall screen is simpler and less brittle than scrolling the list to each slot before looking it up.

While touching `slotParams`, I import `NormalAdParams` instead of spelling out its fully qualified name, and import `BaseAd` for the new params. The `NormalAdParams` casts in that helper become readable, and nothing else there changes. I also add the `Config`, `ShadowDialog` and `InteractionAdDialog` imports. The method doc comment for F-31 on `ownAds` needs to mention that style 3 opens as an interstitial dialog, so the documented behaviour matches what the test asserts. I should still confirm that the own-ad config used in tests has a style 3 entry with id 703 for this position.